The permission dialog base class, like several other Hilt fragment bases, reaches its injector through a method called `f()`. That name does not match the `generatedComponent()` method that Hilt's component manager API defines. This makes the attach and injection path hard to follow and inconsistent with the rest of the project. It should use the standard method name throughout.

Right now both `onAttach` paths in `PermissionAwareDialogFragment` check the `injected` flag, set it, and cast `this.f()` to `PermissionDialogInjector` before calling `injectPermissionDialog`. The lazily built component accessor ends by returning `this.generatedComponent.f()`. The name `f()` is unclear and does not line up with `generatedComponent()` on `GeneratedComponentManager`. So it is not obvious that these calls are the Hilt component lookup. I'll call `generatedComponent()` both on `this` and on the manager field. The other Hilt fragment bases do the same lookup, so I'm renaming them all together rather than wrapping `f()` in an alias. Some of them also bound `DataBinding` by the unclear `k_2` and need to move to `ViewDataBinding`.

One thing to watch is that the field is also named `generatedComponent`. `this.generatedComponent.generatedComponent()` is valid Java, but it reads awkwardly. The double-checked construction of the manager and the once-per-instance injection guard stay as they are. A test should attach the dialog through both overloads and confirm that `injectPermissionDialog` runs exactly once.